In TimeUtils, the small methods that return the current time each keep their new Date in a local named `utils`. That name says nothing about the value, and it reads like a reference to the class or a helper. Sibling classes use the same pattern with their own odd names. Each of these locals should have a name that plainly says it holds a date, the same name in every class, so the code reads clearly. Behaviour must not change.

Each of these TimeUtils methods makes a new Date, stores it in a local called `utils`, and returns it. The methods are currentDateOne, latestDateStamp, currentDateTick, currentDateMoment, currentDateSample and currentDateRead. The name looks copied from the class name. A reader could take it for a utility object when it is only a timestamp. The same shape appears with `why`, `checks` and `probe` in TimeProbe2, GreetingDemo, TimeChecks2 and TimeProbes. I rename every one of these locals to `date` so the convention is the same across all of those classes.

I could instead collapse each method to a single return of new Date(). That would also drop the misleading name. But I keep the local and change only its name, so the structure stays the same and the change stays a pure rename. The locals are scoped to each method, so nothing outside the method refers to them and no callers need updating. The comment in currentDateOne says a new, caller-owned Date is made on each call, and that stays true. No new test is needed. Existing checks that each call returns a separate, current Date should still pass.